The My List search presenter has fallen out of step with the types it depends on. The suggestion-request parameter type, the interactor, the facet item model, the category/limit result, the error callback and the base view have all been reworked, and the presenter still calls their old names. It needs to use the current API again while keeping its behaviour. Suggestions should still use a trimmed term capped at 10. Offline selection, guest-limit handling, favourite updates, tracking and the rate-app prompt should all behave as before, so the My List search screen builds and works again.

Today the presenter asks for suggestions by wrapping the trimmed search term and the limit of 10 in a FetchSearchSuggestionsUseCaseParams. It gates selection changes on a method called isOffline2(). It reads the tracking label through an interactor property. When it builds a ProductListingItem and a WishlistItem from a FacetItem, it reads the item's name, isAvailable and description. In the guest path it checks isGuestMode and maxItemCount on the result from loadCategory. For the rate-app prompt it calls onAttach2() on the view. The neighbouring presenters are being moved to the same reworked APIs: MyListPresenter now calls getRateAppTime() and requestInAppReview(), and the product list presenter takes a ProductContract. This presenter has to follow.

The cause is only drift between call sites and declarations. No behaviour is supposed to change, so I keep the fix mechanical. The suggestion request becomes a ValuePair of the trimmed term and 10, and the untrimmed term is still what the view shows and what gets tracked. The offline check reads the isOffline property. The label comes from getLabel(). The rate-app branch calls requestInAppReview() and then clearState(), as before. I could add adapter methods that keep the old names alive, but that would keep two names for each concept. The sibling presenters already call the new names directly, so I do the same.

The FacetItem mapping needs the most care. The flag that decides whether a checked item is also written through (it triggers updateSelection and the free-text tracking) now reads isSelected. It does this both in the online favourite path and in the guest path, and I update the comment to match. The same flag fills the boolean slot in ProductListingItem. The second argument of WishlistItem now takes viewModel.position where it took description. It is worth checking that the WishlistItem constructor really expects that value there. name now appears to be nullable, so ProductListingItem gets name ?: "", while WishlistItem still receives the raw name. Checking the new meaning of each field before relying on it matters more than getting the code to compile.

In the guest branch the result of loadCategory now exposes canIncrease, and the limit handed to updateGuestItem is read from totalStoresCount next to itemCount. Both names are unclear for a guest-mode check and a maximum item count. I need to look at the result type to confirm they carry the same meaning as the old fields. Otherwise the view could show the wrong fullness, or send a logged-in user down the guest path.

The error callback in the guest-path update now seems to deliver a nullable throwable. I log e?.message, so a null error still logs and then hides the spinner before the error dialog appears, in that order. Other callers of these renamed members, such as the view implementations that have to provide requestInAppReview() and the interactor that has to provide getLabel(), need a look so the whole module builds.

Tests should pin down the following. The suggestion request carries the trimmed term and 10. An offline selection skips the overlay and the add/remove call. The label is taken from getLabel() and goes into tracking ids only while multi-language is enabled. A selected, checked item triggers updateSelection and the free-text tracking, and an unselected one does not. The guest path forwards itemCount and the limit field to updateGuestItem. A DISPLAY_RATE_APP_DIALOG result calls requestInAppReview() and clearState(). A null error still hides the loading spinner and shows the error dialog.